The weather settings screen calls fragment and preference methods through short, unclear names (such as t0, A0, R(), x(), f0() and P0) rather than the documented methods of the preference and fragment API. This makes the screen hard to read and maintain, and it is probably fragile against the preference library it builds on. I want the settings screen to use the standard, documented lifecycle, resources, activity and preference calls, while keeping its behaviour the same: the temperature, wind and ads summaries, the consent updates, and hiding the ads section when ads are disabled.

Today the fragment extends PreferenceFragmentCompat and implements the shared-preference change listener. Its behaviour is clear, but it is written against method names I can't map to anything in the documented API without working them out from context. t0(Bundle) overrides something and calls super with a bundle. A0 takes a string built from a label and a stored value. R() is followed by getString with a string resource id. x() is passed to ConsentInformation.getInstance and null-checked before summaries are touched. f0() guards the whole listener. P0 is called on the preference screen with a child preference that is meant to be hidden.

Reading them by usage, t0 is the fragment's onCreate, A0 is Preference.setSummary, and R() is getResources(). x() is getActivity(), because it is passed where a Context is needed and is checked for null as the sign that the fragment is attached. f0() is isDetached(), and P0 is PreferenceGroup.removePreference on the screen. I could go the other way and keep the short names behind small helper methods. That would leave two vocabularies in one class and would not answer the question of whether those names exist at all on the current library. The documented names are what the library publishes, so I use them directly.

For x(), I consider getContext() in place of getActivity(). The consent lookup only needs a Context, but the null checks in the listener read as "is there still a host activity". getActivity() keeps that meaning and is still a valid Context for ConsentInformation, so I pick it. For f0(), isDetached() is true only after an explicit detach, not simply when the fragment is off screen. The existing getActivity() null checks still cover the case where the listener fires after the fragment has lost its host, so I keep both guards as they are.

Behaviour must not move. The temperature default is "C" when building the screen and "c" in the listener. Wind defaults to "Kmph" at setup but "c" in the listener. The ads summary at setup comes from ConsentInformation's status rather than the stored "adsproperty" value. Any stored value other than "pads" selects non-personalized ads. I keep all of these as they are and only swap the calls. The listener is still registered after the preference fields are assigned, since it dereferences them. The ads section keyed "adsproperties" is still removed only when the AdsService from ServiceLocator says ads are disabled. Whether removePreference copes with a missing "adsproperties" entry still needs a look against the preferences resource.

Nothing else in the project should need to change for this, since only this class refers to these calls. I still need to confirm that the project's preference library version exposes setSummary, removePreference and the fragment methods under these signatures, and that onCreate(Bundle) is the correct override on this base class.

A test should open the settings screen and check several things. The temperature and wind summaries should show the localized label, " : " and the stored value. The ads summary should follow the consent status, whatever "adsproperty" holds. Changing "temperature" or "wind" should update the matching summary. Setting "adsproperty" to "pads" should set PERSONALIZED consent and the personalized summary, and any other value should set NON_PERSONALIZED. With ads disabled in AdsService, the "adsproperties" entry should be absent from the screen.